The broadcast detail, broadcast search and spotlight screens do not build. Their observer, click-listener and consumer helper classes call fragment handlers in a form that matches no declared method, and those handlers are private to their fragments. The helpers need to reach the handlers properly so the screens compile and behave exactly as they do now: loading, progress, search, snackbar, no-internet and back.

Today BroadcastDetailFragment declares handleProgress, onNoInternetClicked, onDetailLoaded, onSnackbarDismissClicked and onBackClicked as private instance methods. The separate helper classes BroadcastObserver and BroadcastDetailClickListener switch on a selector and call calls like BroadcastDetailFragment.onDetailLoaded(fragment, value). That static, two-argument form does not exist, and the real methods are private, so the helpers cannot reach them. SearchBroadcastFrag.onSearchChanged and SpotlightFragment's showBroadcastLoading, handleBroadcastResponse and handleBroadcastError have the same problem through BroadcastObserver's default branch and SpotlightConsumer.

I'll drop private on these handlers so they become package-private, and rewrite each helper call as a plain instance call on the target, for example fragment.onBackClicked(view). That assumes the helpers share a package with the fragments, which I still need to check. I prefer this to making the handlers public because it keeps them out of the wider API. Routing through lambdas inside each fragment would mean reworking the selector-based helpers, which is more change than the need calls for. The method bodies and the casts in each branch stay the same. So a default branch still expects a String, Throwable or back-click, and a wrong value type still fails with ClassCastException. A test should check that each selector sends its value to the matching handler, and that the default branches reach onSearchChanged, handleBroadcastError and onBackClicked.